The trailing slot of the address setup dropdown field is hard to work with. It is written as a private class that drives the composer by hand, with its own skipping checks and group keys, and it reads and writes the menu's open/closed state through a shared mutable holder. Other files cannot reuse it, reviewers cannot easily see what it renders, and it does not fit the rest of the dropdown, which is moving to plain composables that take values and report changes to the caller. The slot should still show an error icon, a spinner or the dropdown arrow, as it does today.

Today `DropdownTrailingContent` is a private class implementing `(Composer, Int) -> Unit`. Its `invoke` compares the `changed` bitmask with `0b1011`/`0b0010` and checks `composer.skipping`. It calls `skipToGroupEnd` when it can skip. Otherwise it branches on `result`, and each branch is wrapped in `startReplaceableGroup`/`endReplaceableGroup` with a fixed key. On Error it draws the `ic_round_nope` icon at 24.dp, tinted `FetchColors.error`, with the `addressSetup_semantics_fieldError` description formatted with `label`. On Loading it draws a 24.dp `CircularProgressIndicator`. On Success it draws `ExposedDropdownMenuDefaults.TrailingIcon` with `expanded = hasData && expanded.value` and a remembered `ToggleExpandedAction(expanded)` as the click handler. Any other result opens and closes an empty group.

All of that group and skip handling is what the Compose compiler plugin does for a function marked `@Composable`. Writing it by hand gives nothing, and it breaks easily: a wrong mask or a reused key quietly changes recomposition. So I turn it into an `internal @Composable` function with the same three branches. I add `@OptIn(ExperimentalMaterialApi::class)` because `ExposedDropdownMenuDefaults` needs it. I could have kept passing the `MutableState<Boolean>` into a composable, but `ExposedDropdownMenuContentBox` now takes `expanded: Boolean` plus `onExpandedChange`. `ExposedDropdownMenuContentBox` works this way and `DropdownItems` reports through `onExpandedChange`, so I hoist the state the same way. The click becomes `onExpandedChange(!expanded)`, which keeps the toggle behaviour that `ToggleExpandedAction` probably had. I drop the `remember` around the handler. Recreating a small lambda is cheap, and the compiler can memoize it anyway.

Edge cases to check. The `else` branch drew nothing. With `when` used as a statement, any other `ViewResult` subtype still draws nothing, so I can leave it out. When `hasData` is false on Success, the arrow shows collapsed whatever `expanded` is. A click still reports `!expanded`, and the caller decides what to do with it, the same as the old flip. The Error and Loading visuals, sizes, tint and description stay exactly as they are.

Other code has to follow. The text field content that builds the trailing icon has to pass `expanded` and `onExpandedChange` instead of the state holder. In the other file this is `ExposedDropdownMenuContentBox`, which already has those parameters. I still need to look at whether `ToggleExpandedAction` and the `DropdownFieldTrailingLambda` wrapper are used anywhere else; if not, they should go. In this file the `Composer`, `MutableState` and `remember` imports go away, and I add `Composable` and `ExperimentalMaterialApi`.

A Compose UI test should cover each state. For an Error result, a node exists whose content description is built from the label. A Loading result shows a progress indicator. For Success, the arrow reflects `hasData && expanded`, so it should read as collapsed when `hasData` is false. Clicking the arrow should call the callback once with the negated `expanded` value, starting from both true and false.